ScreenLayout keeps a separate thumbnailSize field that is always just a square of one grid cell's width. The duplicate invites drift between the grid and the saved thumbnails. Thumbnail bounds should come straight from the cell width, so there is one source of truth for thumbnail size.

Right now ScreenLayout computes cellWidth as screenWidth / columnCount and then, in the same init path, builds thumbnailSize as new Size2(cellWidth). The field is documented as the bound of a saved photo's thumbnail, "one grid cell". So it carries nothing cellWidth doesn't. Callers such as the capture path in HJApp and DeveloperDialog build a Size2 from captureOptions.thumbnailSize and fit the image into it. Keeping both fields means someone could change one and forget the other, and the thumbnail would no longer match the grid.

I'll drop thumbnailSize and its assignment. Callers will build new Size2(captureOptions.cellWidth) directly. That gives the same square bound, so getFitSize still preserves aspect ratio within one cell. I also need to fix comments that name the old size, like the one in DeveloperDialog. Any remaining reference to thumbnailSize elsewhere probably needs a search. A test should pin down that saved thumbnails still fit within a cellWidth square.